When the quote details screen lists more than three insurance companies, the suggested company's tab is often not the one selected; a neighbouring tab or a non-tab view gets clicked. The top-right button also appears when there is no suggested company. The suggested company should be selected correctly, and the button hidden when there is nothing to suggest.

In setupView, tvRight is hidden only when chooseInsuranceType is true, so in quote-details mode it shows even when suggest is null. Its action probably depends on a suggestion, so I will also hide it when suggest is null. When a suggestion exists, the code finds its position in list and calls performClick on lineInsuranceCompType.getChildAt(index). That assumes the container holds only tabs, one per company. For longer lists, addCompTabs probably inserts extra separator children, which shifts the child positions.

I prefer converting the list index to a child index over looking the tab up by tag or rebuilding the layout. The adjustment matches the separator pattern I expect: none for three or fewer companies and none before index 0 or 1. After that the offset is one less than the index, capped at size minus three. I still need to check this against addCompTabs. Tests should cover lists of three, four and more companies, with the suggestion first, in the middle and last, and confirm the right tab is clicked.